When I select several items and drag them, the drop area shows targets that don't apply to a multi-item drag. The Info target stays visible, and targets that should stay can disappear. Only the targets that fit the dragged selection should appear, so that drops don't go to the wrong action.

DropVisibility.hideViewsExcept is meant to hide every drop view that is not in `except`, but that is not what it does. For each view it walks the except entries. It sets the view GONE as soon as one entry differs, even if a later entry matches. When a view does match an entry, it returns from the whole method, so every view later in the list keeps its old visibility. The result depends on the order in which DropViews builds dropViewList, and the comment there even says the order decides where hiding stops. With several items dragged, a kept view that sits early in the list probably ends the loop before ivDropInfo is reached, so Info stays visible.

I don't want to reorder the list to dodge this, because that order also drives dragIndex and the animation stagger delays. The fix is in the inner loop: `break` on a match, and set GONE only when the last entry has also differed. After that, the DropViews comment about where hiding stops has to go, and the javadoc should describe the real semantics. One edge case: an empty except array hides nothing, which is no change, so callers probably never pass one. The test selects note.txt and Folder, long-presses, and asserts that ivDropInfo is GONE while ivDropShare stays VISIBLE.